The start harness that runs the app under Robolectric follows screens forward but not back. When a tap makes the current screen close itself, the harness stays on the dead activity. Any following taps, the screenshot and the printed texts all come from a finished screen, not from the one a device would show. A tap that closes the screen should return to the screen below, as on a device. When the last screen closes, the harness should report that the app has closed instead of failing, so tap sequences that go back and forth work end to end.

Right now `show` builds each new activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in the `activity` field. After a tap, `tap` runs the host for 1500 and checks `getNextStartedActivity` to move forward. Nothing looks at whether the current activity finished. Nothing remembers what was underneath either, so there is no screen to return to. A screen that calls `finish()` on a button tap leaves `activity` pointing at it, and the later `getDecorView()` renders a screen the user would no longer see.

To go back, the harness has to own the screens' lifecycles, not just hold activities. I'll keep a stack of `ActivityController`s, since the controller is what can drive pause, stop, restart, resume and destroy. Opening a screen pauses and stops the one on top, then pushes the newly set-up controller. After a tap, if `activity.isFinishing()` is true, I pop it and take it through pause, stop and destroy. I then restart and resume the one below, run the host again, and return before looking for a started activity. I could rebuild the lower activity from its intent instead. That would lose its state and call `onCreate` again, which is not what Back does on a device, so I'll keep the original controllers.

Edge cases come next. If the bottom screen finishes, the stack is empty and `activity` becomes null. The screenshot code dereferences `activity`, so `start` needs a guard after the tap loop. It should print that the app has closed and stop there. A tap attempted after the app has closed would still hit the null activity. Some screens finish and start another activity in the same tap; with the early return that new intent is never followed, which I'll accept for now. The class comment should also say the harness follows screens as they close.

A test should open a second screen, tap whatever finishes it, and check that the printed texts and PNG come from the first screen. That screen should have been resumed, not recreated. A second case should finish the launcher screen and expect the closed message with no exception.